Bumping Koin breaks or warns across the provider classes in the redesign package. They call Koin APIs now marked internal, and the view-model resolver import has moved. These providers need to compile cleanly against the newer Koin so the upgrade can land.

PlayUpdateCheckerProvider holds a ComponentCallbacks and a nullable Qualifier. Per its doc comment, it looks the checker up again in the Koin scope of those callbacks on every call and caches nothing. That lookup goes through getKoinScope. After the Koin upgrade, this call probably needs an explicit opt-in to KoinInternalApi, so the class no longer builds cleanly. The sibling providers have the same problem: SpecialInjectProvider, AuthenticationContractProvider and the three view-model providers. The view-model ones also still import resolveViewModel from org.koin.androidx.viewmodel, which now lives under org.koin.viewmodel.

I'll put a class-level @OptIn(KoinInternalApi::class) on each provider rather than rewriting them around a public API. That keeps the uncached per-call lookup exactly as it is. Opting in at class level instead of per call site also keeps the change small and consistent across all the files. For this class nothing else changes. I still need to check that no other callers of getKoinScope elsewhere need the same opt-in. The existing injection tests should still resolve the checker and give a fresh lookup per call.